Under Robolectric, the app's first network requests at launch, such as downloading the config, have no server to answer them, unlike on a real phone. The test environment should have the app's servers answering from the very first request, before the Application is created.

The Phone plugin's onSetupApplicationState runs before the app's Application is made. Today it sets a phone-like build fingerprint, so the isRobolectric() guards let the crash reporter and the config download run, and it gives ShadowMediaPlayer one-second media info for the app's sounds. Nothing brings up a server, though, so that launch-time config download probably fails or hangs in tests. LocalServer exists in the project already; I start it here, as the first line of the hook, so it is up before the fingerprint makes the app behave like a phone.

Starting it lazily from individual tests would miss requests that Application.onCreate fires. I still need to check that LocalServer.start() is safe to call once per test, either by being idempotent or by reusing a running server, since this hook runs for every test. I'll also update the Javadoc to mention the server. A test should pin down that the config download at launch gets a successful response.